The DTOs in this codebase map JSON keys with a homegrown JsonFieldName annotation, imported from two different packages (json and serialization). We want every DTO, BpayValidatePaymentResponse included, to declare its wire names with Gson's standard annotation. That gives one consistent, well-supported mapping, and the JSON keys stay as they are.

Right now BpayValidatePaymentResponse marks its four properties with @field:JsonFieldName from json.JsonFieldName: signature, fee, requestMetaData and messages. Other DTOs take the same annotation from serialization.JsonFieldName instead, so the codebase uses two differently packaged annotations for one job. The plan is to replace both with com.google.gson.annotations.SerializedName in every DTO. I'm not adding a bridge or alias, because we probably already depend on Gson and this makes its annotation the single source of truth. Every key string stays exactly the same, so the wire format shouldn't change.

The use-site targets need care. This class uses @field:, so I keep @field:SerializedName, which Gson reads from the backing field. Other files annotate constructor parameters without a target. I'll look at whether Kotlin applies those to the field where Gson reads them. I also still need to check that Gson is the deserializer actually configured for these services, and whether the old annotation can then be deleted. A round-trip test on this response should pin down that all four keys populate and that absent keys give null.